The rich-text editor wrapper exposes calls whose names are single letters, so wiki, blog and idea forms read as unexplained calls such as b() and c(). The same letter can even mean unrelated things. Callers should read clearly, with behaviour left unchanged.

In the add-wiki-page form, image choice 1 calls the static e.b(this) to open the URL dialog. The transaction's notification gets its URIs from editorController.b(). Elsewhere, e.c() with no argument decides whether rich editing is supported, while e.c(this) opens the media picker. Sharing one name for a capability check and a picker is what makes these forms hard to read and easy to get wrong. I am giving each operation a descriptive name: isSupported, showMediaPicker, showUrlDialog, showAttachmentPicker, loadContent and getInsertedImageUris. I am not wrapping the calls in local helpers, because that would hide the ambiguity rather than remove it.

Since the editor class lives in its own package, the class and its methods have to be renamed there too. Every caller has to move in the same change, or the build breaks. That covers the wiki add and edit forms, the blog forms, the idea form and the permission helpers. BlogEntryForm's overrides getMaxHeight and setMode actually return the image-choice array and handle a selected choice, so I am renaming them to match. The base class declaring them probably needs the same change, which I still have to check. Behaviour must not change. A test should pin that choice 1 in this form still opens the URL dialog and that the notification still receives the inserted image URIs.